Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode them. The calls should use the named View visibility constants so intent is clear without explanatory numbers, with behaviour unchanged.

In this Runnable, the block that sets loginActivity.online calls setVisibility(8) when FIRST_TOURIST_CP is "1" and agentName is "77cp". It calls setVisibility(0) when FIRST_TOURIST_CP is empty and setVisibility(8) otherwise. The comment above it spells out "(0)" and "(8)" only because the literals are opaque. I am swapping those literals for View.GONE and View.VISIBLE and dropping the numeric annotations from the comment. The rest of the comment is accurate and stays. The branch logic, including the null-sensitivity of equals and isEmpty, is untouched.

The same literal pattern appears in ViewUtils, CommonDialog, LotteryAdapter, OnlineFragment, ExtensionResetWatcher and the fragment-manager helper, so I am converting them together. Files newly using View need the android.view.View import. This file probably needs a check that it already imports it. Numbers that are not visibility arguments or comparisons stay as they are, for example the return value in getViewVisibility. Because the constants equal the old literals, a test only needs to confirm each branch still yields the same visibility.